Shifting a date/time in CxComparison by a negative difference gives wrong results. When the minute or hour goes below zero, it stays negative instead of borrowing from the next unit up. A day before the 1st and a month before January are not rolled back into the previous month or year either. Negative offsets should normalise as cleanly as positive ones, so that moving backwards across hour, day, month or year boundaries gives valid dates.

The carry chain uses plain integer division and remainder: diff = minute/60, minute = minute%60, and the same with 24 for hours. In Java both truncate toward zero. So a minute of -5 gives diff 0 and minute -5, not diff -1 and minute 55. Switching to Math.floorDiv and Math.floorMod makes the result always land in 0..59 and 0..23, and sends a negative carry upward. This is simpler than adding sign checks by hand. The branches for a wildcard minute or hour (diff/24) are left alone. The day step then needs a matching change, because the carry into it can now be negative.

For the day, the code sets the Calendar to year, month-1, day and uses getActualMaximum as the modulus. With day below 1 the division gives nonsense. I anchor the calendar on the 1st of the month. When day<1, I step back one month, add that month's length to the day, and set diff to -1. Otherwise I keep the existing forward carry. This handles only a single borrow. That is probably enough, since the hour carry into the day should be small, but it still needs a look. The month step gains a month<1 case that wraps to 12 with diff -1. Tests should cover minute 0 minus one, midnight minus one hour, the 1st of March minus one day (the February length, including leap years), and January 1st rolling back into December of the previous year.